Several request classes, SdkCallbackRequest among them, build their JSON payloads through `JsonGenerator` calls with unclear one-letter names such as `k`, `a`, `e` and `l`. Nobody can tell what JSON they produce without guesswork. I want these calls to use the generator's ordinary, self-describing methods, so the payload code can be read, reviewed and maintained. The JSON sent must stay exactly the same.

Right now `sendRequest` calls `k()`, then a two-argument `a` twice for `serviceId` ("eh.callback") and `method` ("SDKCallback"). It then calls a one-argument `a("body")`, then `e(messages)` and `l()`, and closes before reading the `StringWriter`. Reading the sibling tasks together, `k`/`l` open and close the object, the overloaded `a` writes either a string field or a field name, `e` writes a bean, and `i`/`j` open and close an array. I map each call one-for-one onto `writeStartObject`, `writeStringField`, `writeFieldName`, `writeObject` and `writeEndObject`. That way only the spelling changes and the output does not.

One trap is that this class, unlike most of its siblings, writes `messages` directly as the body and does not wrap it in `[...]`. I keep that and do not add array calls for consistency. The close-before-toString order also stays. The remaining request classes need the same pass. A test should pin down the exact output: a JSON object with `serviceId` "eh.callback", `method` "SDKCallback" and `body` equal to the serialized `messages`, not wrapped in an array.